The draw-behind class for the current-time line has unclear names. Its line-width constructor property is called `value3`, and its `invoke` parameter is called `drawWithContent` even though it is just a plain `DrawScope`. A reader can't tell what either one is for. Since `lineWidth` is a named constructor parameter that callers may pass, they would use that name. Please rename both to match their purpose without changing what gets drawn, and make the same parameter rename in the sibling extending-program canvas class.

Right now `MobileCurrentTimeLineDrawBehind` converts `value3` to pixels as `w`. It draws a horizontal gradient from `startColor` to `endColor` across the width minus `w / 2` and minus `currentTimeTopPartWidthPx / 2`, where the latter is integer division. It then draws a solid `tertiary` rect of width `w` starting at that same x. The names work against the reader. `value3` hides the fact that it is the line's width. `drawWithContent` suggests the `drawWithContent` modifier and a `drawContent()` call, but the receiver is only a `DrawScope` used for `toPx`, `size` and `drawRect`. I'm renaming them to `lineWidth` and `drawScope`. Nothing else changes: the math, the colors, the shared left edge and the integer-division behaviour in the comment all stay as they are. I'm deliberately not fixing that integer division here, because doing so would shift the line by half a pixel and turn a rename into a visual change.

`lineWidth` is a public constructor property, so every call site that passes it by name or reads `.value3` has to be updated. A search of the project will find them. Positional callers are unaffected. Renaming the `invoke` parameter can only affect named-argument calls, which is unlikely for a `Function1` used as a draw lambda, but I'll still check. The same `drawWithContent` → `drawScope` rename goes into `MobileEpgExtendingProgramCanvas` for consistency, with its zero-width guard and centering left as they are. A screenshot or draw test should confirm the rectangle positions and sizes are identical, for example the 200 / 4 / 21 case giving 188.